The store-mode welcome preview no longer matches StoreModeWelcomeScreen. The preview still passes `uiState` along with the old callbacks for closing, proceeding, picking an existing serial group and serial validation. The preview should compile again and render the welcome screen with sample user data.

This lambda wraps a call to StoreModeWelcomeScreen. It builds a StoreModeViewState whose StoreModeUiModel has a placeholder userFirstName, and it passes four no-op callbacks. The screen's parameter names have probably changed. The state now seems to be named storeModeViewState, and the callbacks are exitStoreMode, navigateToStoreModeHome, onRetryClick and onTrackStoreModeActivation. The old onSelectExistingSerialGroup and onProceedWithSerialValidation no longer map to anything. I still need to confirm this against the screen's current signature before I edit.

I keep the sample state object as it is and only rename the argument it is bound to. Each callback becomes an empty lambda, because a preview needs no behavior. I could make the old names optional on the screen instead, but that would keep a dead API alive only for a preview. Nearby preview lambdas seem to be going through similar renames, for example CatalogRow now takes title, so other previews may need the same check. The real test here is that the module compiles and the preview still renders the greeting.